The topic comment test has two weaknesses. It waits for the server to hold two comments before the list shows them. After the pull-to-refresh, it checks only the item count, not whether the refreshed comment carries a real server id. The test should confirm that a sent comment appears in the list at once, and that after a refresh it carries a positive server-assigned id.

Right now the test sends "孩子进步很大" and then waits until `WmServer.filter("comments", "course_id", "1")` returns two entries. Only then does it pull down `refresh_view`. After that it waits for the `lv_comments` adapter count to reach 2. That proves the list shows two rows after a refresh. It says nothing about whether the comment appears right after sending. It also does not check whether the rows are real server records or local placeholders. A placeholder built on the client probably has no id yet.

I'll fold the server check and the adapter count into one wait, so both must hold before the test refreshes. The post-refresh wait then asks for a count of 2 and also that item 0, cast to `CourseComment`, has `getId() > 0`. I'm assuming position 0 holds the new comment, since the later long-click on position 1 is treated as someone else's comment. The ordering of the list should still be confirmed. The copy and delete checks that follow stay unchanged.